Deleting entries by position from active items, all items or categories does not actually remove anything, so deleting a category through the settings screen does not take effect. Separately, active items whose category no longer exists drop out of the sorted shopping list entirely, so a user who deletes a category can lose sight of items still on their list. Deletion by position should remove the right entry. Items tagged with a missing category should still be listed alongside the uncategorised ones. Looking up an active item by position should check its bounds against the stored items.

The sorting routine first collects active items with an empty Category, then presumably walks the categories from ReadCategories and appends the items that belong to each. An item whose Category string names a category that has since been deleted matches neither step, so it silently vanishes from the list. I want to build the list of category names once up front and treat "empty or not in that list" as the first group, so orphaned items sort together with the uncategorised ones. Checking names with contains on a small list is cheap enough here. Renaming a category would probably orphan items the same way, and this also covers that.

The three DeleteIndexOf methods take an Integer and pass it straight to ArrayList.remove. That resolves to remove(Object), which looks for an element equal to the boxed Integer. The lists hold strActiveItems and category records, so nothing matches and nothing is removed, yet the list is still written back to disk. Casting to int selects remove(int) and removes by position. Changing the parameter types would ripple into callers, so the cast is the smaller fix.

GetActiveItemByIndex checks its bounds against RAMActiveItems but then reads through ReadActiveItems. If the RAM copy has not been loaded yet, valid indices get rejected, so the check should use ReadActiveItems too. For a test, I'd add an item under a category, run the delete flow in settings, and assert that the main list still shows "Bakery: Bread".